Several screens, including the pictures screen, the phone action icon, the breadcrumb row and the main screen header, call Compose and Material 3 APIs directly from Java. Some of these are icon building (vector builder, solid black fill, adding paths), Icon, Text, clickable, layout updaters and modifier helpers. Many of them have Kotlin-specific signatures that are awkward or unreliable to call from Java, so these sources are hard to build and keep working against the library. I want every screen to reach these APIs through one consistent, Java-friendly route, with no change to how the icons, titles and rows look or behave.

Right now `PicturesScreen` builds three cached icons itself: AddPhotoAlternate, PhotoCamera and PhotoLibrary. For each one it constructs `ImageVector.Builder` directly, passes `VectorKt.getDefaultTintColor()`, takes `Color.Companion.getBlack()` as a raw `long`, wraps it with `new SolidColor(...)`, and calls `builder.addPath` with fourteen positional arguments. The title lambda calls `IconKt.Icon` with mask 12. The top bar text calls `TextKt.Text` with the 65534 default mask. `PhoneIconLambda`, `ItemsNodeContent` and `MainScreenKt` follow the same pattern, and they also call `ClickableKt.clickable`, `Updater.set`, `SkippableUpdater.box` and sizing/padding helpers.

The trouble is that these entry points are probably Kotlin value-class or default-argument shaped. `Color` is an inline class passed as a `long`, so the builder constructor, the `SolidColor` constructor, `addPath`, `Icon` and `Text` likely have mangled or synthetic JVM signatures. Java cannot name them reliably, and they shift between library versions. I plan to put all of that in one place, a small `app.ui.ComposeCalls` facade. It will offer `ImageVectorBuilder`, `SolidColor`, `getBlack`, `getUnspecified`, `addPath`, `Icon`, `Text`, `clickable`, `set`, `SkippableUpdater`, `height` and the like. Callers will keep their argument lists as they are today, except that `addPath` takes the builder as its first argument and the builder gets the facade's unspecified tint. I considered fixing each call site on its own, for example by reflecting or hand-writing mangled names in every screen. The call sites repeat the same handful of calls, though, so a shared facade is less fragile and leaves just one spot to update.

Calls that are plain Java already stay as they are: `PathBuilder`, the `PathNode` constructors, `VectorKt.getDefaultFillType()`, `VectorKt.getDefaultTintBlendMode()`, `stringResource`, `builder.build()`, and the composer group calls. The `IconKt`, `TextKt` and `Color` imports go away from this file, and the facade import comes in.

One thing needs a careful look. The tint colour passed to the builder changes from `VectorKt.getDefaultTintColor()` to an "unspecified" colour from the facade. I believe the builder's own default tint is unspecified, which is also what stock material icons use. `Icon` applies its own tint anyway: with mask 12 here it is the default, and in the phone icon it is a fixed ARGB value. So the visible result should not change, but I still need to confirm that the two values agree, or at least that nothing downstream reads the vector's intrinsic tint. The facade must also forward the `addPath` integers (the `0, 2` stroke cap and join and the trailing trim and miter floats) and the changed/default masks (12, 3072/4, 65534, 65526) untouched. Any reinterpretation there would silently flip defaults.

The static caches (`addPhotoAlternate`, `photoCamera`, `photoLibrary`, `phone`) still follow the same build-once-then-store flow. The race where two threads both build an equal vector stays as harmless as before. The camera icon still adds its lens path first and its body path second, with separate fills, so path order is unchanged. The other screens need the same substitutions, and the facade must exist before any of them compile.

A test should pin down a few things. Each cached `ImageVector` should keep its name, its 24×24 viewport, its path count and its node lists. Each fill should be solid black. The facade's `Icon` and `Text` should reach the real composables with the same masks. A simple check that the screens compose without error, with the title text and icons present, would catch a wrong forwarding order.